In a call, a remote member's tile sometimes keeps no name for good. This happens when the member shows up before their room attribute has been written. The tile should pick up the name once the attribute exists, without anyone having to leave and rejoin the call.

Right now `addRemoteTile` returns early when `tiles` already holds the userId. That means `room.getRoomAttributes` runs only the first time a member is seen. If the member's attribute isn't in the room yet at that moment, the callback gets no name, and every later sighting of the same member skips the lookup. The tile then stays unnamed for the whole call. The attribute can simply arrive after the member does, so one read at creation is not enough.

I'll keep the `containsKey` check so it still stops a second tile from being created. The attribute read moves outside that check, so it happens on every call for the member. The onSuccess path names the tile from the attribute. It probably has to handle a missing attribute gracefully and find the existing tile rather than assume a fresh one. That needs a look, because reads can now repeat. A test should make a member appear before their attribute is set, then appear again after it is set. It should check that there is still exactly one tile and that the tile now shows the name.